The shared lazy-factory class in androidx.lifecycle that MediaActivity and many other activities and fragments use to build bindings and adapters has an opaque name, s0_2, with fields a and b. Readers can't tell what it does. Give it and its fields descriptive names so call sites read clearly, with no change in behaviour.

Right now MediaActivity builds its binding with LazyKt.lazy(new s0_2(this, 11)). s0_2 is a Function0 whose invoke switches on an int field a and casts an Object field b to whatever type each case expects. Kinds outside 0..17 fall to a default case that casts the payload to Object[]. The behaviour is fine. The problem is that neither the class name nor the field names say anything, so every call site is hard to read. I'm renaming the class to DeferredFactory and the fields to kind and payload. The constructor keeps its (payload, kind) order, so no call site needs its arguments reordered.

This is a pure rename. Every importer has to follow: MediaActivity, SplashActivity, RestoreResultActivity, RecoveryScanningActivity, AlbumMediaActivity, OtherAlbumActivity, BaseRecoveryFragment and RecoveredMenuClickListener, plus probably others I still need to find by searching for s0_2. The kind numbers stay exactly as they are, for example 11 in MediaActivity. I also need to check whether anything reads the fields a or b directly, such as reflection or keep rules. A test only needs to confirm the project compiles and that each binding still inflates as before.